The generated Kotlin DSL builder classes, such as DeletePostRequestKt.Dsl, opt into protobuf annotations they do not use, the well-known-types marker among them. This clutters the code and ties it to opt-in markers it does not need. The DSL classes should opt into only what they use.

The Dsl class inside DeletePostRequestKt has an @kotlin.OptIn listing both OnlyForUseByGeneratedProtoCode and OnlyForUseByGeneratedProtoWktCode. DeletePostRequest is a service message built on OctoObjectServiceProto, not a well-known type, so I see no reason for it to opt into the WKT-only marker. OnlyForUseByGeneratedProtoCode probably remains necessary, because the class works through the protobuf Kotlin runtime pieces that carry that marker. I will remove only the WKT entry and keep the other opt-in, along with ProtoDslMarker and the private constructor, exactly as they are.

The same edit belongs in the sibling generated files (DeletePostResponseKt, DeleteMyProfileResponseKt, DeleteReactionResponseKt, DeleteReplyRequestKt) so that all the DSL classes match. Other files drop unused opt-ins or OnlyForUseByGeneratedProtoCode annotations in the same spirit. I expect no runtime behaviour to change, so the check is that the module still compiles without opt-in errors and that deletePostRequest { } and copy { } still produce the same messages.